The course list refresh in CourseFragment matches the bare number 113, and the same number is hard-coded wherever that event is posted or handled. Senders and receivers should refer to one shared, named command for "login succeeded, refresh". Then a mistyped or changed value can't silently break the refresh.

CourseFragment's doEvents switches on events.cmd and calls getData() when it sees 113. Nothing ties that literal to the screens that post it. Those are the login and register activities, the bind-phone and person-info flows, and possibly others, and each passes 113 to EventBusUtils.Events itself. CourseVideoFragment, MyFragment and the knowledge detail screens match on their own copies of the number. If one side drifts, the list just stops refreshing and nothing reports it. I'll point this case at a named constant in com.library.common.Keys, the login-success command, and import Keys. Putting a private constant in each class would keep the duplication, so a shared one is better. A switch label needs a compile-time constant, so the Keys field has to be a static final int, probably with the value 113.

The same replacement goes into every sender and receiver of 113. Related codes should also move to named Keys entries where I have names for them: 115, 119, 123, 124 and 125. I'm leaving MyFragment's 116 as a bare number for now. A test should post the named command and check that CourseFragment calls getData(), and also check that the constant still equals the value existing posters use.